On the task list screen, the "home" destination of the navigation host is empty. There is only a placeholder comment, so opening a task list shows nothing. Users need to see the list's name with its menu in a header tinted with the list's colour, a quick field for adding a task, and then the tasks. When the list has no tasks, the usual empty-state screen should appear instead.

Right now the "home" composable inside the NavHost contains only a comment, so the main route renders a blank area. The "add" route is a separate vertical slide destination for quick add. The pieces I need are probably already within reach in TaskListScreenMain: `categ`, `viewModel`, `taskstodisplay`, `listState`, `requester`, `input`, `scrollTo`, `onItemClicked`, `onHideKeyBoard`, `onMenuItemClicked` and `supportFragmentManager`. I still need to confirm that each is declared in scope, and that `TaskAddTextField` and `viewModel.addFieldState` exist with the argument order I plan to use.

I'll build the home route as a Column on the surface colour. At the top goes a header Row in `categ.color` with the name in headline style and `TasklistMenu`. The menu's admin flag comes from `FamilyAdminRightEnum.isAdmin` over the observed `adminRights`. Below that goes the inline add field, then the content. I'm reusing the existing `TasksEmptyScreens` and `TasksDisplay` rather than writing a new list. Since `taskstodisplay.value` can be null before the first emission, `isNullOrEmpty` has to route both the null case and the empty case to the empty screen. `LocalView.current` is passed to the add field, and its callback is a no-op for now. A UI test should check that the header shows the category name and menu, and that the add field is visible. It should also check that an empty or null task list shows the empty screen, and that a non-empty one shows the items.